On first load, a thread that calls User.currentUser() while another thread is still building the user from preferences can get a User that is only partly filled in, such as a missing uid, usertype or iconurl. Every caller should always get a complete user.

currentUser() uses double-checked locking. It does an unsynchronized null check on the volatile instance, then a second check inside synchronized (User.class). The comment on the field credits volatile for keeping a half-built User out of sight. That only holds if the object is fully built before it is stored in instance. Here currentUser fills instance in place. So a reader that finds instance non-null on the fast path never takes the lock. It can see the object while its fields from preferences are still being set, and volatile does nothing to stop that.

The narrowest fix is to make currentUser itself synchronized. Then the fast-path read also waits for any fill that is in progress. The inner synchronized (User.class) block takes the same monitor, so it is reentrant and harmless. I will keep volatile, because saveUserFromCenter and logout probably assign whole users outside this method and still need that publication. I will also reword the comment so it stops claiming volatile is what guards the build.

I could instead change the code to build into a local and assign it at the end, but I would rather not change how the fill works. The cost is taking a lock on every call, which is cheap here.

A test should show that currentUser() returns a consistent user after background work. For example, a cancelled avatar pick must leave iconurl equal to the uploaded URL.